The F3 message encoder leaks buffers. When it frames a message, the buffer holding the escaped, checksummed content is never freed, and the intermediate buffer used for the checksum is not either. Under sustained traffic this exhausts memory. Every buffer the encoder creates should be released once used.

Today the framing step allocates `buf`, writes the 0x7e flag, writes whatever `setCheckCode(head)` returns, writes the closing flag, then releases `head` and `body`. Inside `setCheckCode`, the method builds a working `buf` (probably head plus the check code), then copies it byte by byte into a new `buff` while escaping, and returns `buff`. So the escaped `buff` that the caller copies from is never released, and the intermediate `buf` inside `setCheckCode` is never released either. That is two leaked buffers per encoded message.

The fix is to keep a handle on the returned buffer, release it after copying, and release the intermediate at the end of `setCheckCode`. Releasing `head` has to stop at the caller, because ownership of `head` probably passes into `setCheckCode`. I need to confirm that the intermediate is built from or wraps `head`, so that releasing it frees `head` once and not twice. A test should encode a message and assert refCnt of zero on every buffer involved.